The relationship screen's tests only open it directly through its route, so nothing checks that a user can actually reach the fans list from app start, via the Me tab's fans entry, and get from there to a fan's profile. A regression in the launcher walk, the mine page wiring, or the row tap could go unnoticed. I want a test that starts the app as a user would, opens Me, taps the fans entry, waits for the single fan to load, taps that row, and confirms the profile screen is launched for that fan's user id.

The existing tests in this class open the relationship activity through DMGT.gotoUserRelationship with a local server behind it. They cover the list and the follow button, which writes "7601:7602" into the follows table, and they cover the network error message. None of them goes through the real start flow, and none checks what a tap on a row does. The other screens are getting the same kind of test: start at the launcher, move through the main tabs, land on the screen. So this one should get a journey from the Me tab's fans_container into the list, ending on the profile.

I use StartHost, rooted in a TemporaryFolder rule with its output sent to a throwaway PrintWriter. I open the launcher and walk to the main activity with the longer limits, 3000 and 60000. Then I click main_tab_mine, click fans_container, and walk again with 1000 and 20000 to get the fans activity. The list fills asynchronously, so I wait through LocalServerRule.awaitMain until filledList finds a list with exactly one child. The null check has to come first, because the list may not exist yet. The fixture from setUp should give exactly one fan, 7602.

I don't walk into the profile. I read shadowOf(fans).getNextStartedActivity() and assert two things: the component class is UserProfileActivity, and the "user_id" int extra is 7602. That pins down the routing and the id handed over, without relying on the profile screen's own loading. The imports for StartHost, UserProfileActivity, TemporaryFolder, PrintWriter and StringWriter come with it. The existing Activity, Intent, shadowOf and assertEquals imports probably already cover the rest, but I still need to confirm that.